The order-flow screens for annual travel, overseas student, domestic helper and the product coverage step read the shared plan, name and price observables from the base order view model. Every read is wrapped in a manual cast to CoveragePlan, List<CoveragePlan>, String, Boolean or BigDecimal. That clutter hides intent, raises unchecked-cast warnings, and lets a wrong cast compile and only fail at runtime. These observables should carry their real value types, so callers read them directly and the compiler checks the types. Behaviour must stay exactly as it is today.

Right now the annual travel view model reaches into getSelectedPlanLive(), getPlansLive(), getNameLive(), getHasMultiplePlans() and getTotalPremiumLive() in many places. Each result of getValue() gets a cast: CoveragePlan in isWithinDiamondAge, buildOrderInfo, getLoadingState, getLoadingStateSecond and getState, List<CoveragePlan> in selectDefaultPlan and the two verified-person plan lookups, and String, Boolean and CoveragePlan together where the PlanTitleRow is built. The casts only exist because these getters do not say what they hold. Probably they are declared with a raw or overly wide element type in the base order view model, so getValue() comes back as Object.

The root fix belongs in the base class. The plan, plan-list, name, multiple-plans flag and the premium/levy observables should be declared with their concrete element types. Once that happens, every cast at the call sites becomes redundant. I could leave the casts in, since they would still compile, but they are noise. The List<CoveragePlan> ones would no longer be unchecked, only redundant. A local helper in this one class that hides the cast would only move the problem. Typing the source once fixes every consumer: this class, the overseas student and domestic helper view models, and the coverage step fragment, which reads getGrossPremiumLive(), getAmountPayableLive(), isLevyReady() and getLevyRateLive() the same way.

I am deliberately not touching getters that are not being retyped in this pass. The casts on getVerifyTotalExcludeLevy(), getVerifyLevyRate(), getUserProfileField() and the ValueBox from getApplicantDetailField() stay as they are for now. Whether those can be typed too still needs a look before I widen the scope. The same goes for the CollectionsKt.firstOrNull cast in the fragment and the runIf cast in the domestic helper.

On edge cases, nothing about nulls changes. A generic getValue() still returns null when nothing is set. The null checks around coveragePlan, sortedPlans and the Intrinsics.checkNotNull calls keep exactly the same meaning. Boolean stays boxed where it is handed to PlanTitleRow or returned from the setPriceVisible lambda, so no new auto-unboxing is introduced. At runtime, a typed generic read still compiles to a type check at the use site, just as the explicit cast did. So if some producer ever posted the wrong type, the failure mode is the same as before, except the compiler now guards the setters. I do need to confirm that every place that sets these observables already supplies the declared type. Otherwise retyping the base class won't compile, and that is the check I want.

Beyond the files I'm editing, any other subclass of OrderViewModel or any fragment that casts these values should be cleaned up in the same sweep. Those casts would otherwise remain as redundant-cast warnings. A project-wide search for casts on these getter names is the way to find them.

Since this is meant to be behaviour-neutral, the compiler is the main check, and existing tests should pass unchanged. What a test should pin down is the logic that depends on these values. Default plan selection in selectDefaultPlan should still pick the same plan from the loaded list. The verified-person plan lookup should still match on the product plan code. getState and the loading-state methods should still short-circuit when the selected plan is null or is T1. The order summary rows should still carry the same name, multiple-plans flag and selected plan in the PlanTitleRow.